The test classes for the market and the squad each carry their own copy of the same helper that runs a query and reads the first column of the first row. I want that logic kept in one shared place so the tests stop duplicating database-reading boilerplate and any fix only has to happen once.

In MercadoTest, both numero and caixa build a handler, run selectQuery, move to the first row, read getInt(0), then close the cursor and the handler. PlantelTest has a private numero(SqlHandler, String) with the same body. The shared Ecras helper class is the natural home, because both test classes already call into it for screen interactions. I'll move the PlantelTest version there as a public static numero taking an SqlHandler and a query. Passing the handler in, rather than an Activity, keeps it usable for both SqlHandler_jogador and SqlHandler_equipa.

MercadoTest keeps its thin numero and caixa wrappers, since its call sites read well with them, but their bodies just delegate to Ecras.numero. PlantelTest calls Ecras.numero directly and drops its private copy. Ecras then needs the Cursor import. The behaviour should stay the same, including closing the handler after reading, which the Javadoc should state. The existing market and squad tests passing unchanged is the check.